The app has no calculator for a square-to-round transition: a duct that goes from a rectangle a × b at the bottom to a circle of diameter d at height h, where the circle's centre may be shifted by x and y from the rectangle's centre. Insulation fitters need the true lengths of the lines that join rectangle points to circle points, plus the chord between neighbouring circle points, to lay out the sheet. Add this as a new screen, reached from a new button in the main menu. It should list the lengths in laying-out order and draw the piece.

MyMath already holds the geometry the screens use. Its calculations return arrays of results, and it has an EditText-to-int helper. Nothing in it handles a rectangle-to-circle transition, so I need a method that returns every length the layout needs in a fixed order. The new screen can then read the list straight out of it. I split the circle into n points starting at angle −90°, so point 0 faces the middle of the first a side. The rectangle's side middles and corners go round in the same direction. I build n + 1 circle points so that the last corner's fan, from bok*q to bok*q + q, can reach index n, which is point 0 again. That way I never need modulo arithmetic.

Each line runs from z = 0 to z = h. Its true length is the square root of its plan length squared plus h squared. For the plan length I mean to reuse dlugoscOdcinka rather than write a second distance formula. I still need to check that it takes two float[2] points. Slot 0 is 0 and slot 1 is the chord d·sin(180°/n). After that, each side gives its middle-to-point-k·q line and then its corner fan of q + 1 lines. The last slot repeats F1 so the development closes. That adds up to n + 11 slots. This only holds when n is a multiple of 4: otherwise q rounds down and the layout no longer fits, so the screen must reject such n, for example 22.

Beyond this method, the main menu needs the button and listener, and the menu test's button and screen arrays need the new entry. The screen also needs its own layout, drawing and validation. A unit test should pin down an off-centre case, with 8 segments and a non-zero x and y. The expected values come from hand-worked plan distances. The test should check the array length, the chord, and the closing F1.